The dependency lambdas in the business year creator's form cast their incoming values, for example (LocalDate) start. Across the frontend these casts and vague names like object or given0 clutter the form code. Dependency callbacks should read naturally, using the values as they arrive, so the form logic is easier to follow and maintain.

Right now the start and end dependencies in BusinessYearCreator.createForm cast the changed value to LocalDate before passing it to getName. The same pattern shows up elsewhere: the edit-mode dependency casts to BusinessYearEditMode, the invoice form casts person to PersonView several times, and the settings dependencies cast both arguments from given0 and given1. These casts are probably left over from before addDependency carried the property's type through to the lambda parameters. If the property references now supply that type, the casts are just noise, and removing them means the compiler checks the types.

The fix is simply to drop the casts and pass start and end straight to getName. The null handling and the dependent property, BusinessYear.$.name, stay the same. I'll also give the vague parameters real names in the other files. This relies on the addDependency signature inferring LocalDate from BusinessYear.$.start and $.end, so I still need to check that signature. A compile check settles it. A behavioural test should show that changing start or end still updates the name exactly as before.